The ViewBinding classes, FTabItemView_ViewBinding among them, look up their views through a helper imported as `f.d` and called as `d.e(...)` and `d.d(...)`. Those names are unclear and say nothing about what the calls do. These classes should use ButterKnife's usual view-lookup helpers, so that the binding code reads plainly and matches the rest of the ButterKnife setup.

Right now FTabItemView_ViewBinding fills tabIcon, tabBadge, tabText, tabIconWarning and tabRedDot with calls to `d.e(source, id, "field '...'", SomeClass.class)` from an import of `f.d`. From the arguments alone, each call looks up an id inside source and casts the result to the given class. The string names the field for the error message when the lookup or cast fails. That matches ButterKnife's `Utils.findRequiredViewAsType`, and the two-argument-plus-message form `d.d`, which MrActionButton uses for its plain View divider, matches `Utils.findRequiredView`. So the fix is to import `butterknife.internal.Utils` in place of `f.d` and swap each call for the named equivalent. The ids, field-name strings and target classes stay exactly as they are.

I could write local wrappers instead, but these classes already implement `butterknife.Unbinder`, so the library's own helper is the obvious fit. The same swap is needed across the other binding classes: PinButton, WLFilterHolder, the various view holders and MrActionButton. Once those are done, I still need to check whether anything else imports `f.d`. A useful test inflates a layout with a missing or wrongly typed view. It should check that the error still names the field, such as 'tabIcon', and that the normal layout binds all five fields.